The group QR code screen's binding class only exposes the original seven views (group avatar, QR image, content layout and four text views). Screen code that needs the QR image, group name, tip text, avatar, save and share buttons and the group card under the names the rest of the app uses (such as ivQrCode, tvGroupName and llSave) cannot get them from the binding. The binding should expose these views under those names so the screen can be wired up without manual view lookups.

Right now ActivityGroupQrCodeBinding declares @NonNull final fields for groupAvatar, qrCode, contentLayout, descText, groupName, saveText and shareText, and its public constructor takes exactly those after the component, root and local field count. The Impl maps the ids into a bindings array and casts entries in superclass parameter order, not slot order. The constructor comment already warns about this mismatch. Nothing in the binding holds the other views, so a caller has no typed handle on them. I add one @NonNull field per view (ivQrCode, tvGroupName, tvTip, ivAvatar, llSave, llShare, llGroupCard) with their widget types, and assign them in the constructor. The other bindings changing alongside follow the same approach.

I append the new parameters after shareText instead of slotting them in among the existing ones. That leaves the existing parameter order and the meaning of the existing casts alone, and the Impl only has to add trailing arguments. The Impl also needs new sViewsWithIds entries and a larger count passed to mapBindings, and it must cast each new slot to the matching type in the new order. Because the fields are @NonNull, each id has to exist in the layout, or the field ends up null. Several new parameters share a type, so a swap still compiles. A test should inflate the layout and check that each new field is non-null and is the expected view by id. It should cover tvGroupName in particular, because its slot in the Impl needs a look against the existing groupName.